The short-review booking screen's layout now has a door photo and a comment field. The data binding class for that fragment does not yet give code access to either view, so the fragment cannot show the photo or read and fill the comment. The binding should locate both views when the layout is inflated and expose them the same way it already exposes the other views with ids. This should match how the sibling booking and listing bindings are being extended for their new views.

Right now FragmentBookingShortReviewBindingImpl registers the ids it cares about in sViewsWithIds, ending with bottom_gradient_mask at slot 16. The public constructor calls mapBindings with an array size of 17, and the private constructor passes casted entries of that array to the superclass. The layout's door_photo and comment_edit views are never registered, so mapBindings skips them and nothing can be handed to the parent constructor. The parent is probably being changed to take two more views, like the other bindings here, so this class has to supply them or it will not compile.

I'll register door_photo at slot 17 and comment_edit at slot 18. Those are the next free indices after the existing 0 to 16, so nothing collides. The array size passed to mapBindings has to go from 17 to 19. If it stayed at 17, mapping would try to write past the end of the array. I'll cast bindings[17] to ImageView and bindings[18] to TextView and append them to the superclass call, which means adding the ImageView import.

Neither view has a binding expression. That means no setTag(null) clearing, no dirty-flag bits and no observer slots change. The existing count of 4 LiveData fields stays as it is.

A test should inflate the layout through this binding and check that both new views come back non-null, with door_photo as an ImageView and comment_edit as a TextView. It should also check that an existing view such as the one at slot 16 is still mapped correctly.